The equipped-tool slots on the Asia battle screen load their four item images through our in-house image loader. Other screens load images through it too, each with its own mix of flags. We want every screen that shows item, map or kamon images to use one standard, maintained image library. This screen should keep its current look: each image stretched to fill its slot and center-cropped. Having one loader means one caching and decoding path to reason about, and less code of our own to maintain.

In AsiaBattleActivity, the loop over equipped tools checks `i` from 0 to 3. For each slot it finds the matching fittedTool ImageView, asks `ImageLoader.getInstance()` to load `itemImageFile`, sets `request.fit = true` and `request.options.crop = true`, and then calls `into`. The whole block sits inside a try/catch, so a failed load leaves the slot empty. The wrapper's API is inconsistent across the app. Here it is `getInstance()` with `options.crop`. Elsewhere it is `ImageLoader.ImageLoader.get()`, `fadeIn`, `noFade` or `cacheable`, and some call sites use single-letter method names whose meaning is unclear. That inconsistency is the real problem.

I am moving to Picasso. `Picasso.get().load(File)` returns a `RequestCreator`, and its `fit()` and `centerCrop()` match what the old `fit`/`crop` flags describe. Picasso only allows `centerCrop` together with `fit` or `resize`, and this screen already fits, so the pair is valid. The calls mutate the same builder object, so I can keep the existing statement-per-line shape rather than chaining them. That keeps the conversion mechanical. I will keep the four branches as they are and not fold them into a lookup array. Consolidating them would be nice, but it is a separate change. The image imports go, and two Picasso imports come in.

Other screens follow the same mapping: `resize(80, 80)` for ranking maps and `centerInside` where the old flags suggested a no-crop fit. BattleActivity's `fadeIn` is dropped in favour of fit plus centerCrop. The build also needs the Picasso dependency, which I still have to check. A test should confirm that each fittedTool view gets a fit, center-cropped image from the item file, and that a missing file still leaves the view blank without throwing.